Adding bottom tabs after some already exist breaks the tab bar. The new tabs are sized as if they were the only ones, so the widths are wrong. The wrong tab also gets selected, because the index counts from the first tab overall instead of among the tabs just added. Adding tabs in more than one call should lay out and select tabs correctly.

Right now this method sets the container's weight sum to `descriptions.length` alone. If `tabItems` already holds tabs, the existing weight-1 tabs plus the new ones add up to more than the weight sum, and the layout breaks. After the loop, `selectTab(tabItems.get(index))` looks the index up from the start of the whole list. The comment already admits this only works on a first call. With earlier tabs present, it picks an old tab and not the intended new description.

I record `tabItems.size()` as `oldSize` before the loop. The weight sum becomes `oldSize + descriptions.length`, and I select `tabItems.get(oldSize + index)`. This assumes the loop appends the new items to the end of `tabItems`. I should probably check that, since it is the reason the offset is correct. A test should add tabs in two calls and assert two things: the weight sum equals the total count, and the selected tab is the one at `index` within the second batch.